The Item and SimpleHolder copy() and build() methods in LeftLensSequence wrap the base copy in a Class.cast that looks redundant and invites readers to wonder whether a wrong-typed copy can come back. The sequence wrappers should read plainly, with identical behaviour.

Today Item.copy(), Item.Builder.build() and SimpleHolder's builder build() each call super.copy with their own class literal and pass the result through Item.class.cast or SimpleHolder.class.cast. The base copy takes the class it should produce, and sibling wrappers such as Plane and SecondaryInspectionMethodSequence already return super.copy(SimpleHolder.class) or copy(Item.class) directly. So it probably already returns that type, and the extra cast only restates it. With a generic return, the compiler's own checked conversion at the call site should still reject a wrong type, so dropping the explicit cast should not change runtime behaviour. I'll confirm the base signature before relying on that.

The same cleanup belongs in LensConstantSequence and LeftImageSequence. The comments elsewhere that justify casts, or describe casts wrap() never makes, should go too. I'll leave the explicit casts in wrappers like Tagging for now. A test should check that copy() and build() still return an Item or SimpleHolder that carries the same attributes as its source.